The Git commit dialog cannot tell which loaded changes are untracked or missing files. Every change reaches it with only a staged or unstaged state. Because of that, the dialog cannot follow the commit settings that say whether untracked files and missing files should be offered for commit. We want each loaded change to carry what kind of change it is, so the dialog can hide untracked or missing files when the settings say so.

Right now MessageLoadTask builds the list of SelectionEntry objects from the git status. It puts added, changed and removed paths in as STAGED, and modified and missing paths in as UNSTAGED. Untracked paths go in as UNSTAGED too, but only when options.isIncludeUntracked() is set. Each ChangedFile keeps only its FileSource and its StageState. A missing file and an untracked file end up looking the same as an ordinary unstaged modification, so the new commit dialog code has nothing to filter on. I'm giving ChangedFile a FileStatus, and the loader will set it at the one place it already knows the category: the call to addEntries for each status collection. Missing maps to MISSING, untracked to UNTRACKED, and everything else to MODIFIED. I'm not making finer distinctions like added or removed, because the dialog only needs to know those two categories, and StageState already covers staged versus unstaged.

The ChangedFile constructor changes, so any other code that creates one will probably need a look so it passes a status too. The dialog setup reads getStatus(). It skips untracked entries unless the second settings flag is on, and missing entries unless the first flag is on. A test should check that each status collection gives the expected stage state and kind, that paths outside root.getPath() are still dropped, and that untracked paths are added only when isIncludeUntracked() is true.